In My favourites, once paging has reached the end of the list, pulling down to refresh reloads the first page. After that, scrolling to the bottom no longer asks for the next page. The list stays stuck at its end state, so a longer favourites list cannot be paged through again without leaving the screen. A refresh should start paging over, including load-more.

In CollectionListFragment's list observer, a refresh load calls finishRefresh on the refresh layout. Only a non-refresh load touches the load-more module, calling loadMoreEnd when a page comes back empty. Once loadMoreEnd has fired, nothing resets the adapter's loadMoreModule. A pull-to-refresh then replaces the data but leaves load-more in its ended state, so the page after the first is never requested. The fix I have in mind is to call loadMoreModule.loadMoreComplete() right after finishRefresh in the refresh branch. That puts load-more back into a loadable state. I could re-enable it some other way, but loadMoreComplete matches the completion call the module already expects, and putting it in the refresh branch keeps the load-more branch's end logic unchanged.

The existing favourites test in CourseDetailsJobsTest is the place to pin this down. After the single favourite is listed, I'll observe the fragment view model's getListBean and trigger autoRefresh on the SmartRefreshLayout that is the recycler's parent. Then I'll expect three emissions: the last page already answered replays to the new observer, then the fresh first page, then the following page that load-more requests again. After that, tapping the item should still open the details page.